The dispatch runnable calls opaque, single-letter members: it casts to a class named `c` and calls `c.b`, calls `y()` on the smooth-streaming source, and calls `IndexBackfiller.Scheduler.a`. Nobody can tell what these branches do, and they break whenever those names shift. Each branch should call its target's real, meaningfully named operation, with the same behaviour as today.

Today `run()` switches on `kind`. In branch 0 it casts the target to `c` and calls the static `c.b(target)`. In branch 3 it calls `y()` on the `SsMediaSource`. In branch 5 it calls the static `IndexBackfiller.Scheduler.a(target)`. None of these names say what they do. Branch 0 is really the delay-met command handler stopping its work. Branch 3 is the source starting its manifest load. Branch 5 is the scheduler running a backfill.

For the handler, `stopWork` is private. `DelayMetInternals` already reaches `cleanUp` by reflection, so I'll pull the lookup into a shared `invoke` by method name and add `stopWork` next to `cleanUp`. I'm not duplicating the try/catch. `startLoadingManifest` on `SsMediaSource` is also private, so a small `SsMediaSourceInternals` in the same package does the same reflective call. It unwraps a `RuntimeException` cause and wraps anything else in `IllegalStateException`. `runBackfill` on the scheduler can probably be called directly, but its visibility still needs a look.

Tests should check that each kind reaches the intended method. They should also check that a runtime exception thrown inside the handler or source comes out unchanged, not wrapped.